FlagWriterAlt and the other preference use cases validate their constructor argument through a local runtime.Checks helper. That helper takes the parameter name first and the value second. We want these null checks to use the standard Kotlin runtime instead, so every class reports a missing parameter the same way and nobody has to maintain a parallel helper.

Today the FlagWriterAlt constructor calls Checks.checkNotNullParameter with "preferenceStorage" first and the PreferenceStore second. It calls super(2) before the check and then stores the value. The standard call, Intrinsics.checkNotNullParameter, takes the value first and the name second. So the job is more than swapping the import: the two arguments have to be reversed at every call site, or the check will test a string literal and never fire. I could keep a thin wrapper in runtime.Checks, but that keeps a second convention alive. The same constructor pattern appears across the sibling use cases, and calling the Kotlin intrinsic directly matches them.

Other places need the same pass. BlacklistLoader also calls Checks.areEqual. CallbackAdapter imports kruntime.Checks and uses checkParameterNotNull. Both need converting, and I'll search for any remaining Checks imports. A test should build FlagWriterAlt with null and expect a NullPointerException naming preferenceStorage, and with a real store should still write to index 3, where FlagReaderAlt reads it.